Downloaded videos go into a China-specific DCIM folder only when the country-code check says the device is in China. This should instead follow the app's own domestic/overseas decision, so the download folder matches the build or region the rest of the app uses. The toast helper should be updated to the current one.

Right now downloadVideo chooses DCIM_VIDU_CN or DCIM_VIDU by calling CountryCodeUtil.isCN(), which is probably based on the device's locale or SIM. The rest of the app probably decides domestic versus overseas through AppInitializer, so the two can disagree. A user could then have videos saved to a folder that doesn't match the app variant they run. I'll switch the condition to AppInitializer.instance.isDomestic() so there is one source of truth. The file name fallback and the DIRECTORY_DCIM base path stay as they are.

ToastUtil is being replaced by ToastUtils2. Importing it under the alias ToastUtil keeps the existing call sites in this file untouched, which is less churn than renaming each one. I still need to check that ToastUtils2 has the same method signatures. I also need to confirm AppInitializer.instance is set up before any download can start. A test should pin down that the destination path uses the CN folder exactly when isDomestic() returns true.